The home screen fragment is very hard to read and maintain. Its ad callbacks, lifecycle hooks, resource lookups and activity launches all go through calls with unclear one- or two-letter names such as a(), c(), t(), B() and C(). Even the comments have to refer to them that way. Nobody can tell at a glance which callback opens settings after an ad closes, or what sets the toolbar title. I want the fragment to use the ordinary, recognisable Android and ads API names throughout, with exactly the same behaviour, so the screen can be reviewed and changed safely.

Right now HomeFragment works, but almost every interaction with the framework goes through an unclear name. Resources come from t(), strings from a(int), activity launches from a(Intent), and the host activity from c(). Its fragment manager comes from c().e(), and added/hidden checks from B() and C(). The AdListener overrides besides onAdFailedToLoad are a() and d(). The interstitial is queried with a() and shown with b(). The hidden-state hook is an override named a(boolean). The comments repeat these names, so reading the code means constantly translating it.

The meaning is recoverable from how each call is used. a(int) returns a String and feeds putExtra and Toast, so it is getString. a(Intent) launches SettingActivity and the wallpaper intents, so it is startActivity. c() is cast to MainActivity and used for overridePendingTransition, so it is getActivity(), and e() on it, fed to MainPagerAdapter, is getSupportFragmentManager(). B() gates retrying after a failed load, so it is isAdded(). C() decides whether the title is set inside the boolean hook, so the pair is onHiddenChanged and isHidden(). On InterstitialAd, a() guards b(), so they are isLoaded() and show(). On AdListener, a() opens the next screen and reloads, so it is onAdClosed. d() just calls super, so it is onAdLoaded.

I am doing a straight, one-for-one rename rather than restructuring the ad handling, even though the two loaders are near-duplicates and could share a helper. Mixing a rename with a refactor would make it much harder to confirm that nothing changed. The overloads also need care. a(int), a(Intent) and a(boolean) share one name but mean three different things, so each call site has to be judged by its argument and how its result is used, not replaced blindly. Comments that mention the old names get updated so they describe the same behaviour in the new terms. They do not get rewritten otherwise.

The main risk is the overrides. If onAdClosed, onAdLoaded or onHiddenChanged were mapped to the wrong method, the fragment would still compile only if that name happened to exist. The callback would then silently stop firing: settings would never open after the ad, or the title would never reset. The @Override annotations help, because a wrong name that overrides nothing fails the build. The mapping itself still has to be checked by behaviour. getActivity() can return null when detached, as c() presumably could. The existing try/catch blocks stay as they are, so failure handling is unchanged.

Other places probably need the same treatment. MainActivity already exposes setToolbarTitle and extends BaseActivity, and the new ClockPreviewFragment pages already use getActivity() and getString. BaseFragment's findView, and anything else still using the unclear names, still need a look so the project reads consistently. The ads and support-library versions must actually provide the names I switch to. The build will confirm that.

A test should pin down behaviour, not names. With the purchase flag false and a loaded interstitial, tapping settings shows the ad, and closing it starts SettingActivity with the slide transition. With no loaded ad, settings opens directly. The wallpaper button starts the live-wallpaper intent with the component for the current pager page, for each of pages 0 to 4. Showing the fragment again after it was hidden sets the toolbar title to app_name with the drawer toggle. With the purchase flag true, the banner is gone and both buttons act without ads.